The helper that views and screens call to turn a colour resource into a colour is named as if it converts dp to pixels. Its name is misleading, and its lookup path is unusual. It should plainly resolve a colour resource ID to a colour int through the standard compat API, so colour defaults read and behave correctly.

Right now ViewUtils.dpToPx takes a resource ID and hands it to ResourceHelper.resolve after reading ContextHelper.lock into a local that is never used. Every caller passes R.color values, such as borderColorButton and the yellow, green, red and blue primaries, as the fallback colours for TypedArray.getColor, as setter arguments or as values assigned straight to colour fields. So the method really resolves colours, and the dp name invites someone to feed it dimensions. I'll rename it getColor(context, colorId), back it with ContextCompat.getColor, and drop the compat helper imports.

Every call site has to move to the new name: QuestionLayout, HexagonButton, ExitImageButton, CustomRelativeLayout and MoneyListActivity, plus any others the compiler flags. The attribute indices and the themePrimary lookups through resolveThemeAttr stay as they are. A test should check that, for a known colour resource, getColor returns the same int as ContextCompat.getColor, and that views built without overriding attributes get those resource colours as their defaults.